The room-number parsing helper uses placeholder local names like roomTemp1 and roomTemp2, so it is hard to see what each step produces. Give these locals names that say what they hold, as part of a wider naming cleanup, without changing how room strings are parsed.

getRoomNumber cuts the string at the first "(" when it sits past position zero. It trims trailing whitespace from the result into roomTemp1. If the first space occurs after index zero, it takes everything after that space, strips "Room" and trims, leaving roomTemp2. If that result still has a space, it recurses on it; otherwise it returns it. Input with no such space gives "". The names roomTemp1 and roomTemp2 hide what these values are. I'm renaming them to trimmedRoom and roomNumber, which match the vocabulary used elsewhere in the helper.

I'm leaving roomTemp alone and keeping the var declarations, the index checks, the recursion and the empty-string fallback exactly as they are, so behaviour can't drift. The other files get the same kind of cleanup. A test should pin down the current outputs: a string with a trailing parenthetical, one where removing "Room" leaves a plain number, a multi-space input that recurses, and a string with no space that returns "".